The activity that sets up a new game keeps one shared-preferences editor field under the generic name `prefsEditor`, and that name is used throughout the class. It is hard to tell apart from similarly named editors when searching or reading the code. The field should get a distinct name, applied to every use in this activity. Nothing a player sees or stores should change. Every setting the screen remembers must be written under exactly the same keys and values as today, including players, handicaps, match options, checkout, game type and screen choice.

Today the activity declares a `SharedPreferences.Editor` field next to `prefs`. In `onCreate` it fills that field once from `PreferenceManager.getDefaultSharedPreferences(this).edit()` and reuses it everywhere. Each dialog callback and toggle writes its value and then calls `commit()` straight away. That covers `onLegsPerSetSelected`, the start-score handler, `onMatchLengthTypeSelected`, `onScreenSelected`, `onCheckoutSelected`, `setGameType`, the match-length stepper, the include-bull and match-type toggles, and the player-map update that writes `pref_player1..4`, the ids, bot ids, handicaps and `pref_numplayers`. The one-time migration also uses it: when `screenPref` is 2 and `basicRemoved` is "no", it sets `pref_basicremoved` to "yes" and stores `screenPref` as 1.

The need is purely about naming. The field is called `prefsEditor`, a name that gives no hint of which screen or store it belongs to. I will give it the new name `prefsEditor4`, and the number suffix is simply the name I have been asked to use. The important constraint is that this stays a pure rename. The declaration, the assignment in `onCreate`, and every `put*` and `commit()` call must move together. One missed reference would fail to compile, which is the friendly failure mode.

The structure suggests other routes, and I am not taking them. I could drop the field and call `prefs.edit()` locally in each handler. I could also switch from `commit()` to `apply()`, since these writes happen on the UI thread. Both would change runtime behaviour, and `apply()` would change write timing as well. That is outside the scope here, so I keep the single long-lived editor and the synchronous commits exactly as they are. Reusing one editor after `commit()` is already how the class works, so nothing about that pattern changes.

The field has no access modifier, so it is package-visible. Before I rename it I still need to check whether any other class in the same package reads or writes it directly. I also need to check for reflective or string-based lookups by field name, although that would be unusual for an editor. If another class does touch it, that class must be updated too, or the field should become private. My expectation is that only this activity uses it. Subclasses of `AuthBaseActivity` do not inherit from this class, so they are unaffected.

Edge cases are minimal because no logic moves. The switch over player slots 1 to 4 has a `default` branch that writes nothing, and that remains the case. The match-type toggle writes "set" or "leg" and then commits. The match-length stepper still clamps to between 1 and 26 before saving, and the migration condition stays byte-for-byte identical. None of the preference key strings change, so stored data from existing installs keeps loading.

For verification, the build succeeding is the main check, since it proves no stale reference remains. A behavioural test should confirm that preference keys and values are untouched. It should pick a legs-per-set option and assert that `pref_legsperset` holds the checked position plus 2. It should toggle include-bull and read back `pref_includebull`. It should set a player map and assert the per-slot name, uid, bot id, handicap and `pref_numplayers`. It should also start with `pref_screenpref` at 2 and `pref_basicremoved` at "no", then check that they become 1 and "yes".